The points-templates search test can run its search before the points list has actually rendered. It only checks that the list request was logged, then does an empty idle wait. It should wait until the points list shows its rows, so the result doesn't depend on timing.

Right now searchingPointsTemplatesWorksTheSameWay taps the "积分商城" tab and waits until last("GET", "/template/get/points/list") is non-null. It then calls Idle.until(() -> true) in the hope of letting the UI settle. That only shows the request went out. It doesn't show the response arrived or that the adapter filled recycler_template_points_list. The trailing no-op wait settles nothing. So searchFromTheLibrary can start while the list is still empty, and the test probably passes or fails depending on timing.

I'll look up the points RecyclerView and wait until rows(pointsList) == 2. Waiting on what the user would see ties the search step to the list being ready. Tightening the request check with a status condition would still be one step removed from the UI. The count of 2 has to match what the points list fixture returns, so I need to check that. I'm making the same kind of change in TemplateIndexActivityTest, where the card test will wait on a visible title through shown(). After the wait, the test should still assert that the intent targets TemplateSearchPointActivity and carries no web_load_action_bar extra.